The lock-screen crypto only works on a device. On a plain JVM host, such as local unit tests, there is no "AndroidKeyStore" provider, so no key store can be obtained and no key can be made. That code cannot be exercised off-device today. It should fall back to an in-memory JDK key store, make and keep its AES key there, and keep behaving exactly as before on real devices.

Today `provideKeyStore` asks only for "AndroidKeyStore", which fails on a JVM host. Once the module falls back to a JDK "PKCS12" store, `KeyStoreCrypto.ensureKey` still has two problems. It calls `getKey(alias, null)`, and a PKCS12 store probably needs a password to recover a secret key. Its fallback branch builds a `KeyGenParameterSpec` and asks `keyStore.provider` for a `KeyGenerator`, and that only makes sense for the platform store. A JDK store also does not keep a generated key on its own; it has to be stored explicitly. So I branch on `keyStore.type`. When it is not "AndroidKeyStore", I make a plain 256-bit AES key with the default provider and save it with `setEntry` as a `SecretKeyEntry` under a fixed entry password. I pass that same password to `getKey` in every case, since the platform store probably ignores it. This lets the device path stay unchanged apart from the password argument.

I could instead inject a different key provider for tests. Branching on the store type keeps the injected `KeyStore` as the single switch.

A test on the JVM should check three things. First, `ensureKey` returns the same key on a second call. Second, `hasKey` turns true after `ensureKey`. Third, an encrypt/decrypt round trip with "AES/GCM/NoPadding" and a 12-byte IV works against the in-memory store. The delete path in the store should also still be checked.